The class that holds desk-wide settings such as the current game type and the selected-card lift height is named as if it only handled screen scaling. Readers of the score sheet and rule code therefore misread where the game mode comes from. I want it renamed to reflect its real role across the desk code, with no change to how scores are computed.

The score panel reads the game type from the screen-scaling holder in three places while walking rankCounts. Rank 12 multiplies base by 64 in the GAMEWULAIDDZ mode and by 4 (when playCount is above zero) otherwise. Rank 13 multiplies by 4 only in that mode. Rank 14 sets skyBomb to 1024 in that mode. That holder also supplies cardLift to the hand view, and it has nothing to do with scaling. I am renaming it to a desk-globals name. RuleChecker, HandView and DeskInfo get the same treatment, along with the other misleading names there, such as the card selector that really builds messages and the effect manager that caches bitmaps.

I could keep the old class and forward to the new one, but gameType is a mutable static. Forwarding would leave two places that might be written, and they could drift apart. A straight rename with every reference updated is cleaner. Here only the import and the three comparisons change. The fully qualified GameType references and the multiplier values stay as they are. I still need to check every place that assigns gameType, so no writer keeps targeting the old name. A test should fix the multipliers for ranks 12, 13 and 14 in the GAMEWULAIDDZ mode and in the other modes, confirming behaviour is unchanged after the rename.